Three problems in the image utility class need fixing. Square photos larger than the maximum edge are not treated like tall ones when choosing the downsampling factor. The file stream stays open when writing a compressed image fails with an IOException. The centre-square crop returns the raw crop size rather than the requested width and height. Large square images should be downsampled, failed writes should release their file handle, and cropped bitmaps should come out at the size the caller asks for.

The sizing branch in the decode method checks options.outHeight > options.outWidth, so an image whose sides are equal and over MAX_PIC_EDGE never takes the height-based ceiling-division path. What the other branch does with a square image still needs a look, but a square is a tie, and letting it go through the height path by using >= settles it. In the two save routines, the IOException handler only prints the stack trace. The stream opened for the output file is then left open on failure. I close it inside that catch with its own nested try, because close can also throw. I am not adding a finally or try-with-resources, to keep the change narrow and consistent with how these methods are already written. Whether the success path closes the stream is worth checking separately.

In the crop method, the code works out a square of side pivotWidth at offset (pivotX, pivotHeight). It then passes a matrix scaled by 1f, 1f into Bitmap.createBitmap, so the result is pivotWidth square instead of width by height. Scaling by width / pivotWidth and height / pivotWidth gives the requested size. I need to confirm these are float divisions so they do not truncate. Tests should check that a square image over MAX_PIC_EDGE gets an inSampleSize above 1, and that the cropped bitmap's dimensions equal the requested width and height. A failing write should leave no open stream.